The invite screen depends on its own copies of the sort-view character parser and side bar, while the CRM module has the same widgets. Keeping two copies means duplicated code and behaviour that can drift apart. The invite screen should use the shared CRM widgets.

This class imports CharacterParser and SideBar from the invite module's own sortview package, next to PinyinComparator and SortModel from that package. The same two widgets probably exist under com.nd.cloudoffice.crm.widget.sortview. I want one implementation of the pinyin parsing and the alphabet side bar, so I'm pointing these two imports at the CRM package. PinyinComparator and SortModel stay on the invite package for now. I'm not moving everything in one step because the comparator and model are tied to this module's adapter and entities.

Before relying on the CRM versions, I still need to check that their public API and any listener interfaces match what this class and SortAdapter call. That covers things like the selection-to-letter conversion and the touch-letter callback. The invite module also needs a build dependency on the CRM module. The layout XML probably names the invite SideBar by its full class name and has to be updated to match, or the inflated view will not cast to the new type. Once nothing else references the old invite copies, they can be deleted. A test should check that the contact list still sorts by pinyin initial and that tapping a letter on the side bar scrolls to that letter's section.